The shared button group draws a generic row of Material buttons labelled with each item's plain text. The login screen now feeds it login methods, sometimes as pairs of a binding type and a flag. Those buttons show a raw pair's text, miss the login box's method labels, and hand back the whole item on click. The group should draw the login box's real method buttons and report the binding type.

Today `buttonGroup` builds its own `Row` spaced 8 dp apart. It puts a Material `Button` per item, sized to `size` dp tall through `itemModifier`, with `Text(item.toString())`, and a click calls `onClick.invoke(item)`. That is a second drawing of the group, separate from the one the login box's compiled callers use, such as `ButtonGroupContent` when it restarts the group. The two can drift. The login chooser now passes a list of type/flag pairs, and this version would label a button with the pair's text and hand the pair to the callback.

I'll keep the Kotlin signature, including the `itemModifier` default, so existing callers still compile. The body becomes a single forwarding call to `app.language.ui.LoginScreens.buttonGroup`, passing `currentComposer` and 0 for both `$changed` and `$default`. Kotlin has already filled in `itemModifier`, so a zero default mask is right. Rewriting the Material row to unwrap pairs would only keep the duplicate alive. With the forwarding call, the Material imports and `dp` become unused and can go.

A test should check several things. There should be one box per item, and a `Pair` item should label and report its first element as a string. A plain string item should work too. Both entry points should render the same thing.